The contribution screen's tests cover submitting a title, but nothing checks that the other choices a user makes are actually sent: the sex picked from the dialog, the channel picked from the publish dialog, and a picture chosen from the gallery. These could silently stop reaching the server and no test would notice. I want a test that fills a contribution with a chosen sex, a channel and a picture, saves it, and confirms the stored record carries the right codes, the channel's name, and an uploaded picture path. Separately, the existing test should leave the screen the way a user would when it resets between logins.

Today the contribution tests save drafts and move them into review, but they only assert on the title. The form also has a sex selector behind ll_select_sex, a channel selector behind fabu, and a picture picker behind select_pic. Each opens a dialog or starts an activity for a result. None of that is exercised, so a broken mapping between the dialog position and the code sent to the server would go unnoticed. So would a picture that never gets uploaded.

I'll write a new test, chosenSexChannelAndPictureAreSent. It logs in, builds ContributeAvtivity, types a title, and drives both dialogs through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. Position 1 should show 女 in et_sex and position 3 should show 城乡建设 in tv_fabu. Checking the visible text first keeps a failure local to the UI before anything reaches the server. For the picture, I take the intent the activity started for a result and check that it is ACTION_GET_CONTENT. I considered faking a file path, but a content Uri is what a real picker returns. So I register a small PNG, produced by compressing an 8×8 bitmap, on the shadow content resolver under a content Uri. Then I deliver it with receiveResult and RESULT_OK. That way the activity's own stream-reading and upload code runs, not a shortcut.

After tapping contribute_save I wait until the activity is finishing, since saving is asynchronous. Then I read the first entry of list("1") and pin down five things: the title, sex "2", newschannel "3", channelname 城乡建设, and a newspic containing "/upload/". Sex position 1 mapping to "2" and channel position 3 mapping to "3" are the mappings the test asserts. I'm checking the stored values, not trusting the labels. Checking only that newspic contains "/upload/" avoids depending on generated file names. One edge case still needs a look: list("1") index 0 must really be the newest item, or the test could read a stale draft.

The existing test that switches users mid-test currently ends the first activity with pause, stop and destroy. Leaving a screen normally only pauses and stops it, and the page cache is cleared there, so destroying goes beyond what a user does. I'll stop at stop() and note that this clears the cache. The message tests get the same treatment in their user-switching test.

The new test needs imports for Bitmap, Uri, ShadowAlertDialog, ByteArrayInputStream and ByteArrayOutputStream. It reuses the existing helpers text, list, waitFor and logIn. I should confirm that the shadow content resolver accepts a registered stream for the activity's resolver instance, and that the upload path goes through the test server.